The region picker on the add-address and edit-address screens has several faults. After a district is picked, the popup closes but the screen behind it stays dimmed. If the popup is closed before a district is chosen, the half-finished address can still be saved. On the edit screen, opening the picker a second time shows every province twice, because each opening adds another copy of the list. Users should get a screen at full brightness once they pick a district, a "请选择地址" refusal when the pick is incomplete, and a province list with each entry once.

Both presenters, AmendAddressPresenter and Add_New_AddressPresenter, dim the window to 0.3 with PopUtils.setTransparency when the popup is built. Only the close button sets it back to 1. The district branch writes the area label and calls pop.dismiss() without restoring it, so the activity stays dimmed. The fix is to call setTransparency with 1 before dismissing, the same way the close button does. In AmendAddressPresenter, city1 appends the server's provinces to cities1 on each load. The comment there says the list is never replaced, unlike cities2 and cities3, so a second popup lists every province twice. Clearing cities1 before addAll fixes that. I also want the onError handlers for cities2 and cities3 in both presenters to clear their lists, so a failed load cannot leave the previous region's entries available to pick.

Both activities validate the address with an && across the city and area labels. That rejects the form only when both labels are empty. A pick that stops at the city, where the popup is closed before any district, leaves one label filled and passes. The check should be ||, so an empty city or an empty area produces "请选择地址". In the edit screen this matters because a partial new pick can leave the area label empty while the city label holds something.

The test should pin all three fixes down. After pickRegions finishes the district, the window alpha should be exactly 1 on both the add and the amend activity. On the amend screen the test picks only a province and a city, closes the popup with address_select_close, saves, and expects the "请选择地址" toast. It then reopens the popup, waits for the province list to fill, and checks that its count equals the number of regions the server returns for parent_id 0. To avoid repeating the lookups, I'll pull the latest-popup lookup and the selected-tab list lookup out into small helpers that pickRegions also uses.